The test harness helper that captures a demo photo set from the store screen assumes that tapping Start opens the camera directly. A task with guidelines shows its guidelines screen first, so the helper clicks the wrong view and the capture flow breaks. Tests that start a task with guidelines and go on to upload a session cannot run. The helper should get past the guidelines screen and still reach the camera and return the screen that the capture opens.

At present captureDemoSet clicks start_tv on the store, takes the next activity within 20 seconds, and treats it as the camera: it clicks device_photos_layout and goes on to the picker. When the task has guidelines, that next activity is probably a GuidelinesActivity, which has no device_photos_layout, so the helper fails there. The new upload test runs through this helper, and the store screen test now expects the task to show as "Demo shelf", so the demo task probably carries guidelines now.

I check whether the next activity is a GuidelinesActivity and, if it is, press Proceed on it. The button sits inside a data-bound layout with no id I can reach through findViewById, so I get the root child of android.R.id.content, fetch its ActivityGuidlinesBinding through DataBindingUtil, and click addImageView.button. Proceed hands the session back to the store as an activity result, which Robolectric does not deliver on its own, so I pass it on with returnResult(store, camera). Then I wait again for the real camera. Tasks without guidelines keep the old path unchanged. A test should confirm that a session started from a task with guidelines reaches the preview and uploads.